The bond market merchant list misbehaves after failures. A failed "load more" still counts as progress, so the next pull skips a page. An exception while parsing a response, or an unsuccessful result, leaves the loading view or the pull indicator stuck, so the list cannot be refreshed again. Failures should leave the list retryable, with no page skipped.

The list pages through results with `currentPage`. A first-page load clears `list` and shows `viewLoading`, but it never sets `currentPage` back, so after a refresh the counter keeps whatever value earlier load-more calls left it at. On a load-more (`loadTpye == 2`) the page is probably advanced before the request goes out. The failure callback hides `viewLoadNull` and calls `onRefreshComplete`, but it leaves the counter alone, so the next pull asks for the page after the one that failed. In the success path, the catch for a parse exception only logs. The non-success branch shows a toast and `viewLoadFail`, but it leaves `viewLoading` visible and never ends the pull.

I'll set `currentPage = 1` at the start of a first-page load. In the failure callback I'll decrement it, but only when `loadTpye == 2` and `currentPage == pageNum`, so a stale response can't roll back a newer page. Both error paths will hide loading, show `viewLoadFail` and call `onRefreshComplete`. A test should check that a failed load-more followed by a retry requests the same page number, and that after an exception or an unsuccessful result the list can be pulled again.